Callers read the shared SharedPreferences from MyApplication under two different static names, preferences and sharedPreferences, depending on the file. The application should expose one consistently named field, and every activity and click listener should use it.

In this click listener, onClick puts the image, text and url extras on activity.launchIntent and reads MyApplication.preferences into a local. Across the codebase, callers are split. Some read MyApplication.preferences and others read MyApplication.sharedPreferences. I'm settling on a single static name, prefs, on MyApplication. I'm updating every caller rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Here the local stays named preferences, and as far as this listener goes it is still unused. The intent-reuse behaviour is left as it is.

The bigger work is in the other files. The activities and launchers that read either old name all have to move to prefs. MyApplication itself has to declare prefs and assign it where the old fields were set. I still need to confirm that nothing else, reflection or string lookups included, refers to the old names. There is little logic to test. The key check is that the project compiles with both old fields gone, which proves no caller was missed. A smoke run should also confirm that prefs is non-null by the time these listeners run.